ClippedLinearView, the LinearLayout that hides children which don't fit its height, calls unclear helpers (c_2.E, e_2.v) to get its children and the first child. This makes the view hard to read and maintain. It should use the standard, readable child access, with the clipping behaviour unchanged.

Today the view works out maxH as the smaller of the requested height and measuredHeight when h is non-negative, and measuredHeight otherwise. It takes itemHeight from the layout params of the first child, divides maxH by it to get maxLines, then loops over the children and skips GONE ones. Both the child sequence and the first child come from c_2 and e_2. The names say nothing about what these helpers do. The same cleanup is going on across the codebase, with helpers like these being swapped for their standard Kotlin or library equivalents.

I'll use the androidx.core children extension for the loop, and children.first() for the item height. I won't write a manual getChildAt loop, because the children sequence reads closest to what is there now. One edge case: first() throws on an empty layout. I assume the old helper also required a child, but that still needs a look. A zero item height would also break the division. A test should pin down the example in the comment: with maxH 250 and rows of height 80, 3 rows stay visible and GONE children are skipped.